Each UI test class carries its own cleanup for the app's shared fragment instances, and they all do it differently: some pop back stacks, some remove every fragment, some null the static INSTANCE fields by reflection. It is duplicated, easy to get wrong when a new screen is added, and order-dependent. Tests should start from fresh screens without each class guarding itself.

Right now PlazaTest has a @Before that walks ActMainFragment, PlazaFragment, NewsListFragment and NewsDetailFragment, and pops the parent back stack of any that is still attached. It also has an @After that pops the back stack of `main` when `main` is set. RankingTest does the same for its Top fragments. ActivitiesTest goes further with a removeAll helper and clears the "login_user" key. AssociationTest, OrganTest and MineTest instead reflectively null each class's INSTANCE. The root cause is that the fragments live in statics, so an activity one test leaves alive leaks screens into the next. Every class has to list the right fragments by hand, and each list misses screens the others cover.

I'd rather handle this once in the common base, Harness, that all of these extend, than keep patching per-class lists. How Harness does it still needs a look. So I'm deleting these hooks and their imports everywhere together. Otherwise two reset mechanisms fight. ActivitiesTest's login_user clearing must not get lost, so the shared reset has to cover it or that test has to set it itself. The other classes keep their @After close. A test should pin down that a class running after one that left a MainActivity undestroyed still gets fresh fragment instances.